The composable lambdas that drive our screens call the Composer through one- and two-letter methods such as f, d, O, W, p and R. Nobody reading ItemSectionContent, or the similar screen and settings lambdas, can tell which call checks a parameter for changes, opens or closes a group, or skips work. The Composer calls should be renamed to descriptive names across these classes so the group and skip logic can be followed and checked without guessing. Behaviour must not change.

Right now ItemSectionContent's invoke builds its dirty mask by calling composer.f(itemScope) and composer.d(intValue). It then asks composer.O(intValue2 & 1, (intValue2 & 147) != 146) whether to run the body. The body is wrapped in W(707855376) and p(false), and R() is the else branch. Those calls work the way changed, shouldExecute, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd read, so I'm giving them those names on the Composer. The calls in this file then change to the new names. That is only a rename. The bit tests (6, 48, 147 vs 146), the group key, the corner-size logic and the renderEntry call all stay exactly as they are.

I'm not wrapping the short names in helper methods, because that leaves two names for one operation. Renaming the methods at their declaration means every caller has to move together. That includes ScreenLambda, BackupStatusText, ProfileCreateContent and the other files that use l, Z, k, j0, L and g0. Their comments that cite W/p/Z by letter need rewording as well. Both f and d become changed, and d already takes an int, so I need to check that the int overload and the Object overload don't resolve ambiguously when the argument is boxed. After the rename, the project should compile with no references to the old names. A composition test on the item list should still render the first and last entries with 16 corners and pass through the skip path when nothing changed.